The Android UI test helpers repeat the same pieces in several files. Each keeps its own way to point the app's HTTP client at a URL, its own copy of the closed-port address used for "server down" tests, and its own waitFor. These copies can drift apart, so they should live in one shared place.

This file has a private pointAppAt that loads a Koin module binding KtorClientProvider to a URL. The serverDown helper in another file does the same loadKoinModules call inline with "http://127.0.0.1:9/". The LaunchSetup rule, used for tests annotated ServerDown, repeats that call and that literal again. There are also two waitFor functions, one on AppScreen and one on ComposeTestRule, with matching bodies. I'm moving pointAppAt into the shared helpers file as a public function. The closed-port address becomes one constant there, and serverDown and LaunchSetup both call pointAppAt with it. I'm keeping a single waitFor on ComposeTestRule. AppScreen is probably an AndroidComposeTestRule, which is a ComposeTestRule, so existing callers should still compile.

In this file I only delete the private copy of pointAppAt and the imports it used: KtorClientProvider, loadKoinModules and module. Its remaining uses should then resolve to the shared function. I still need to check that no caller relies on the old name of the timeout parameter. The surviving waitFor names it timeoutMillis, while the deleted one named it timeout, so any call that passes it by name will break. The existing ServerDown and SilentServer tests should keep passing, since the client is still bound to the same URLs.